The scan-to-add-friend screen shows nothing about whom the user has already added by scanning a code. People at the show want a record of those friends, newest first, and want to open a visitor's detail page from it, just as exhibitor and exhibit pages already open.

The API class holds the request paths, such as ADD_FRIEND_V2 for "friend/add", along with the web pages built on webHost(). Today those pages cover only exhibits ("page/exhibit") and exhibitors ("page/exhibitor"). Nothing here lets the app ask the server for friend records, and there is no visitor page. The new scan presenter loads records through a request whose getCmd() must return a path. A record can be a visitor or an actor, so I also need a visitor detail page.

I'll add FRIEND_RECORD as "friend/records", next to ADD_FRIEND_V2, so that all friend paths sit together. I'll add PAGE_VISITOR_DETAIL built from webHost() the same way as the other two pages, rather than hardcoding a full URL elsewhere. The request class, response models, adapter and presenter will live in their own files. One thing to test is that FriendRecordRequest posts to the records path. Another is that the visitor page URL follows the same pattern as the exhibitor page.